The one-day playlist cache limit is written as the bare literal 86400000 in many places across the radio activities and playlist managers, so its meaning depends on nearby comments. Express it in a self-explanatory form everywhere, with identical behaviour and no change to how long saved playlists are reused.

In this activity the saved playlist is loaded with a maximum age in two spots. On start, maxAgeMillis is 86400000L unless showingTrackInfo or autoRefreshNeeded is set, in which case it is 0L. In the later SAVED-status branch it is loadPlaylistWithMaxAge(86400000L) with an "older than a day" comment. The number is correct, 24×60×60×1000, but only the comments make it readable. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I import android.text.format.DateUtils and use that instead of defining a local constant that would need copying into every activity. The zero-age branch stays as it is.

The same literal appears in the sibling activities and in the PlaylistManager services as the getLongExtra default, so those need the same swap and import. Some of those call sites are plain ints (86400000 without an L) passed where a long is expected; DAY_IN_MILLIS is a long, so that still fits. A test should confirm that a playlist saved less than a day ago is reused and an older one is rebuilt, exactly as before.